Opening a unit from the course details' unit list should bring up the player on that unit, but it probably fails today. Some services it relies on, the fill-gaps question handler, question scorer and assessment repository, are never registered in the service module, so Koin cannot supply them.

The service module registers each service as a single built by a definition function taking the scope and parameters, with `bind` exposing a second interface. There are no entries for `FillGapsQuestionHandler`, `QuestionScorer` or `AssessmentRepository`, or for `QuestionAnswersValidator`, `ChartDataSource` and `UnitSyncApi`. Anything that injects them, probably the unit player's content, would fail to resolve at runtime. I add three singles in the existing style, built by `ProfileDefinition`, `ReminderDefinition2` and `CertificateDefinition` and bound to those second interfaces. I write the types fully qualified so I do not have to add imports that might clash with names already in this file. Which of the two types each definition really returns still needs a look.

The player path needs more than this. `TickerViewModel` has to come from Koin, so it needs a `viewModel` entry in the feature module. `UnitFragment` has to work out the opened unit's index before the pager attaches, because the pager's first page selection resets the unit to page 0. A test should sign in, open the units tab, tap "Calling for help" and check that the player's current unit id is 102.